Languages are not reliably loaded from the back end when they span more than one page. With a forced refresh, a multi-page list should end up holding every page in order. Right now there is no test against a real back end to prove that.

Today `LanguageRepository` is built over a `HybridStore`. In its remote call, every page it fetches is written through `store.replaceLanguages`, and each of those writes is passed the lambda's `forceRefresh`. On a forced refresh, probably every page write is then treated as a refresh, so page 2 can wipe page 1. The list ends up with only the last page. The repository also does not fit the `DataRepository` that the back-end tests work with, so I move it and the `createLanguageRepository` extension onto that type. I also move it to the `cachedFetch` form that the type offers.

I only want a refresh to clear things once, on the first page. So the flag becomes `forceRefresh && pageNumber == 1`, and later pages add to what is stored. I could have cleared the store once before the paging loop. Tying the clear to page 1 keeps it inside the write that is already there. I add a test that runs against the back end with a page size of 2 and a forced refresh. It expects "en", "fi", "es" in that order, so the third language has to come from a second page. It collects the first three emissions under a timeout, so a stall fails the test instead of hanging it.